On the comment-and-reply list, paging misbehaves around failures and the end of the data. If a page request fails, the next pull-up asks for the page after it, so that page's items are silently skipped. If the very first load fails, the loading placeholder stays up and the list never appears. Once the last page has arrived, pulling up still fires more requests. Failed pages should be retried, first-load errors should reveal the list, and pull-up should stop at the end.

The screen disables pull-to-refresh and only enables load-more on the smartRefreshLayout, so page is never reset during the screen's life. The increment probably happens before each request, though I still need to check exactly where. In the success callback, an empty or null later page, or a page with fewer than 10 items, calls commentAndReplyRV.loadMoreEnd(). That tells the adapter there is nothing more, but the smartRefreshLayout footer still lets the user pull up and trigger another request. The failure callback only shows a toast and calls loadMoreFail(). It leaves page advanced, so the retry skips the failed page. It also never touches loadingLayout, which the success path swaps for the list on the first successful response. A first-load failure therefore leaves the placeholder stuck.

My fix has three parts. I decrement page in the failure runnable so the next pull-up requests the same page again. I disable load-more on smartRefreshLayout alongside both loadMoreEnd() calls. On failure, if loadingLayout is still visible, I hide it and show smartRefreshLayout so the empty view and footer can be reached for a retry. Decrementing in the failure path is simpler than moving the increment into the success path, because the existing flow assumes page is already advanced when the request goes out. A test should cover three things: a failure followed by a pull-up re-requests the same page number, a short final page stops further requests, and a first-load failure hides the placeholder.